On the device volume settings screen, the two sliders, speaker volume and microphone volume, show no text saying which is which. A user cannot tell which slider controls what. Each slider's row should carry a visible label, "Speaker" for the volume slider and "Microphone" for the microphone slider, so the screen makes sense without guessing.

Today the test opens DevSetVolumeActivity for a device and checks the voice-prompt title, the slider sb_volume, and the percentage in volume_tv (it waits for "50%"). Nothing checks that the row holding each slider names it. Most of the work is in the layout: each row needs a TextView reading "Speaker" or "Microphone", probably backed by string resources. Putting the label in the same parent as the slider keeps the label tied to its control. A single heading above both sliders would not tell them apart. I still need to confirm that the layout wraps each SeekBar in its own ViewGroup and that sb_microphone_bar is the right id.

In the test I add a small helper that walks only the direct children of a row's ViewGroup and joins their TextView texts with a separator. Then I assert that the text from sb_volume's parent contains "Speaker" and that the text from sb_microphone_bar's parent contains "Microphone". Checking direct children means the label has to sit in the slider's row. Matching with contains lets the row also hold the percentage text without breaking the check. If a label ends up nested one level deeper, the check fails, and that failure is fine because it points to a layout problem.